Key handling in the board screen uses raw numbers (6, 1, 8) for the MIDP game actions, so readers must remember that 6 means DOWN and 8 means FIRE. The code should name these actions, matching the rest of the game's input code, with behaviour left unchanged.

BoardScreen asks SpriteFormat.isKeyHeld(6) and isKeyHeld(1) to scroll the text down or up by 2, and isScrollPressed checks isKeyDown(8) before falling back to GameScreen.consumeLeftSoftKey. These are the MIDP game action codes DOWN, UP and FIRE. The only hint of that was a comment in SpriteFormat.keyBits, which is itself moving to named cases, as are GameScreen's key switches and GameScreen2's checks. Leaving bare integers here would be the odd one out and easy to misread.

I'm using Canvas.DOWN, Canvas.UP and Canvas.FIRE directly. BoardScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas. A local set of constants would only repeat the standard ones. The values are compile-time constants equal to the old literals, so behaviour should be identical. A test should confirm that held DOWN and UP still move scrollPos by 2 and clamp it to 0 and limit - 1, and that FIRE still counts as the scroll press.